The UI tests save screenshots under names that carry a leading number, such as "36-blind-box" or "37-newcomer-boxes". These numbers look like an old ordering scheme. They don't match the tests they sit in, they repeat across unrelated tests, and they make the screenshots harder to find and keep straight. The blind box test and its sibling room tests should give each screenshot a plain descriptive name, like "blind-box" or "blind-box-rules". That way the name says what the capture shows and nothing has to be renumbered when tests change.

Right now BlindBoxTest passes ProgramRun.screen four labels: "36-blind-box", "36-blind-box-rules", "36-blind-box-shine" and "36-blind-box-drawn". The "36-" prefix tells a reader nothing. TreasureBoxTest also uses "36-" for its own captures, the newcomer and gold-task tests share "37-", and the other tests carry prefixes like 26, 31, 32, 34, 42, 68 and 82. The numbers are arbitrary, they collide between tests, and keeping them in step is busywork. The descriptive part after the prefix already identifies each capture on its own.

The fix is to drop the numeric prefix and keep the descriptive part as it is, so "36-blind-box-drawn" becomes "blind-box-drawn". I won't renumber into a clean sequence, because that would just recreate the same upkeep. I also won't derive names from the test class, because the existing descriptive halves are already good and stable. The same treatment goes to every test that calls ProgramRun.screen, including TreasureBoxTest, NewcomerBoxTest, RoomWelfareTaskTest, RoomFollowTest, CommonRedPacketTest, AITalkTest, RoomGameMatchTest, RoomRankTest and RoomChatTest. The return value of screen is still used in RoomWelfareTaskTest for its "no generated names" check, and only the label changes there.

The edge case is uniqueness. Without prefixes, two tests could now write to the same name. The blind box names and the treasure box names ("box-in-room", "box-opened") stay distinct, but I should still check across the whole suite for clashes. Anything that reads these files by name, such as a gallery, a report or saved reference images, probably needs updating too, and that still needs a look. No assertions change in these tests. The only thing to confirm after the rename is that each run writes files under the new names and none under the old ones.